On the buy/sell panel, the small change arrows next to the ask and bid prices point the wrong way. A negative change shows an up arrow, and a zero or positive change shows a down arrow. Traders read this as the price moving the opposite way from how it actually moved. Separately, the action icon on the panel can crash when app settings are not yet available. Arrows should match the sign of the change, and the icon should still render without settings.

Right now, when a price is updated, the ask change upAsk and the bid change bidUp are each checked with startsWith("-"). A leading minus picks upArrow, and anything else picks downArrow. The comment above that block says the same thing, so the inversion was probably written on purpose in both places, but it is wrong from the user's point of view. The fix is to swap the two branches in both ternaries so a leading "-" gives downArrow and anything else gives upArrow. "0" still counts as non-negative and so now shows upArrow. The "N/A" case still clears the compound drawables, and the padding setup does not change. The comment has to be rewritten so it matches the new mapping. I'm not parsing the value as a number, because the strings may carry formatting and the sign check is enough.

When the action icon is built, the code calls QuoteNavigator.getAppSettings().getIconTint() with no guard. If settings are null, for example early in startup or when the view is used outside the navigator, that call throws. I'll add a null check and fall back to textColor, which the view probably already holds for its text, so the icon still gets a sensible tint.

Tests should cover these cases. A negative ask or bid gives downArrow. A positive value and "0" give upArrow. "N/A" gives no drawable. The icon setup works with null settings and then uses textColor.